The API provider's method names are being brought into line with new names, and several screens still call the old ones. The peanut exchange log screen calls queryExchangeLog. It needs to fetch its paged exchange log through the provider's renamed order-page listing call. The first load, pull-to-refresh and load-more should all keep working exactly as before.

Right now PeanutExchangeActivity calls ApiProviderFactory.create().queryExchangeLog in three places. One is the initial load after setToolbarTitle. One is the header-refresh listener, which resets pageIndex to 1 and clears the adapter. The last is the footer-refresh listener, which passes ++pageIndex when hasMore is true. The provider is being reworked, so this call site has to move to getOrderPageList, the way the ticket, trade-record and address screens move to their renamed calls. The arguments stay the same: null, the token from SharedPrefs, PAGE_SIZE, the page index and responseCallback. So this is only a rename at each call site. I am not touching the paging logic or adding a local wrapper; a thin alias would just hide the renamed provider API again.

I need to keep the pre-increment in the load-more branch, so the request still asks for the page after the last one. The else branch that completes the footer when there is nothing more must stay as it is. I still need to check that getOrderPageList has the same parameter order and callback type as queryExchangeLog, and that it returns the same exchange-log data the adapter expects, not some other order shape. A test should confirm three things: first load asks for page 1, refresh resets to page 1 and clears the list, and load-more asks for page 2 after page 1.